The GUI-block tests (monitor, keypad, SCP-079 terminal, document crafter) each repeat the same join-and-place setup by hand. That setup is a floor block at y=63, a server player, a client player, the block placed in both worlds, and the network connection pointed at the server player. Some copies also differ in small ways. This should be one shared, documented piece of the test base, so every block test joins the same way and a new one can't forget a step.

Right now MonitorTest.setUp puts the iron block under the origin in the client world. It makes an EntityPlayerMP with player(server, 0.5D, -2.5D, 0.0F), builds a client player, and places scp_monitor at (0, 64, 0) in both worlds. Then it sets SimpleNetworkWrapper.serverConnection to a new NetHandlerPlayServer for that player. KeypadTest, SCP079TerminalTest and DocumentCrafterTest repeat almost the same sequence. Their order differs a little, and DocumentCrafterTest never sets serverConnection at all. That drift is the problem: each test decides for itself what "a client joined" means. I'll move the sequence into ModTest as one helper that takes the two worlds and the block and returns the server player, since that is what most callers keep. The monitor test only needs the client player, so it reads that back from Minecraft's field_71439_g instead of having the helper return both.

To do that, clientPlayer needs an overload that takes an existing EntityClientPlayerMP, and the original should return the player it registers. SmokeTest can then use the overload for its anonymous subclass, which also sets mc.field_71441_e where it didn't before. The imports for SimpleNetworkWrapper, NetHandlerPlayServer, Blocks and EntityPlayerMP that go unused should be dropped from the test files. The existing assertions on serverTile and clientTile at (0, 64, 0) should still pass unchanged. They should show that both worlds got a tile and that client sends reach the server. For the document crafter, wiring up serverConnection is probably harmless, but it is worth checking.